The lyrics dialog sets up its close button in a roundabout way: it declares a throwaway local variable for the cancel view, assigns it on a separate line, and only then attaches the click listener. I want this tidied to read plainly. The dialog's behaviour should not change at all.

In the dialog's view setup, `ivCancel` is declared as a `View`, assigned from `findViewById(R.id.ivCancel)` on its own line, and used only once, to call `setOnClickListener(this)`. The title, lyrics and meaning texts just below are set with direct chained calls on `view.findViewById(...)`. The cancel button is the one place that reads differently. I will chain the lookup and the listener call the same way and drop the local. I will not add a field for it, because nothing else in these lines refers to the button again.

The same view is looked up and the same listener is attached, so behaviour should be identical. The dialog still needs a "lyricsType" argument. Anything other than "Hindi" (case ignored) still picks the English strings. A quick manual check is enough: open the dialog for each lyrics type and confirm the cancel button still closes it. That assumes `onClick` handles `R.id.ivCancel`, which I should confirm.